The interstitial ad listener in AdBannerController names its callback parameters arg0 in every method. The name says nothing about what the value is, which makes the callbacks harder to read and maintain. The parameters should get a descriptive name, and the listener's behaviour must not change in any way.

The anonymous AdListener attached to interstitialAd overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each takes an Ad parameter named arg0. Only onReceiveAd reads it: it compares the value to interstitialAd by reference and, when they match, sends "SUCCESS" to Unity through UnityPlayer.UnitySendMessage. The other callbacks just log through PrintDebug. onFailedToReceiveAd also has an errorCode parameter, which is already well named and stays as it is.

I'm renaming arg0 to ad in all five callbacks so the signatures are consistent and read clearly. Renaming only where the value is used would leave the listener inconsistent. The rename has to cover the comparison in onReceiveAd, and I need to check that nothing in scope is already called ad, so the name doesn't shadow or clash with anything. Parameter names are not part of the method signatures, so the overrides still match AdListener and no caller needs to change. There is no behaviour to test. The only check is that the code compiles and the reference comparison in onReceiveAd still uses the renamed parameter.